The notification screens do not all wait on the same lock. The fragment and its view model wait on one lock object while the activity waits on another, so their waits do not line up with each other. All of them should wait on one shared lock for the notification store sync.

Today NotificationCenterFragment's onViewCreated does an empty synchronized block on NotificationLock.lock. That block only makes the thread wait until no other thread holds that object. NotificationCenterViewModel waits on the same NotificationLock.lock. NotificationActivity, though, waits on LockHolder.lock. Because two different monitors are in play, the fragment and the activity do not wait on the same thing. Whoever holds one of those locks while syncing does not hold up the screens that wait on the other.

I want one lock object that every screen shares. A single app.sync.SyncLock object with a @JvmField LOCK serves that, and Java callers can reach it as a plain field. I point the fragment, the view model and the activity at it, and the dashboard's Firestore listener callback waits on it too. I still need to check which code actually holds SyncLock.LOCK during the sync, and whether anything still uses NotificationLock or LockHolder. The wait in onViewCreated runs on the main thread, so it blocks for as long as the sync holds the lock. A test should hold SyncLock.LOCK on another thread and check that onViewCreated does not finish until the lock is released.